The confirm-dialog listener is hard to read. Its click handler takes a parameter called n, the cancel branch uses locals named host2 and adapter2, and the comment on the mode switch says mode 0 expects a Booking. That type probably does not match what case 0 actually works with. I want clear names and an accurate comment so the dialog code is easier to follow, with no change in behaviour.

Today onClick switches on this.mode. Case 0 reports a payment. The default branch casts this.target to PublishedTrip, reads host.adapter, throws the uninitialized-property exception if the adapter is null, calls setBusy(true), and then launches cancelTrip in the view lifecycle scope. The numbered suffixes on host2 and adapter2 serve no purpose, because each case sits in its own braces and nothing in the default block clashes with plain names. A local named host shadowing the field is legal and reads naturally. The parameter n is the dialog button index, so I'll name it which, as the DialogInterface callback does. The comment claims mode 0 expects a Booking, but the payment path probably works with a PayPrompt. I'll confirm that against the cast in case 0 and correct the comment so it no longer misleads anyone about the ClassCastException it warns of.

This is a rename only. The null-adapter check still fires before any launch, setBusy(true) still comes first, and cancelTrip receives the same trip, host and context. I'm making the same cleanup in DialogClickListener, AbsentConfirmListener (booking becomes ride) and CheckedChangeListener so the listeners stay consistent. A test should pin down that the default mode with a null adapter throws without launching anything. It should also check that a non-null adapter is marked busy and cancelTrip gets the captured PublishedTrip, and that a mismatched target type still throws ClassCastException.